On the edit mapping attributes page, a sub-menu page that is disabled, or restricted to Austin users when the user is not an Austin user, still renders fully. Only the context is marked invalid. Users without access should instead be sent to the standard "no privilege" page. Pages whose id starts with "HELP_" should keep rendering as before.

Today, when `is_disabled` or `is_austin_only` is true, the code checks whether the page id starts with "HELP_" using `indexOf("HELP_") != 0`. If it does not, it calls `ctx.setValid(false)` and then carries on, so the page body is still written out. The comment even says the page is rendered either way. That means a user who should not reach the page still gets it, and only a validity flag records the problem.

The fix is to keep the `setValid(false)` call and then stop the render. I clear the buffered output with `out.clear()`, forward to the URL that `Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE)` returns, and return from the service method. Without the return, the rest of the JSP would keep writing after the forward. I forward rather than redirect so the current request and context go along with it. This only works if nothing has been flushed before this point, which probably needs a check on the buffer size. HELP_ pages skip this branch and still render. I update the comment to match.

Tests should cover four cases:
- a disabled non-HELP page lands on the no-privilege page
- an Austin-only page viewed by a non-Austin user is forwarded the same way
- a disabled HELP_ page still renders
- an enabled page renders normally